The bind method of FrEligibilityFailedBinding looks up its child views through a local helper, ViewLookup.findChildViewById, while the other view binding classes are moving to the standard androidx ViewBinding lookup. These bindings should all resolve child views the same way, so there is one well-understood lookup instead of several project-local copies. Bind behaviour must stay exactly as it is.

Right now bind calls ViewLookup.findChildViewById four times, for actionBtn, errorDescription, errorImage and errorTitle in that order. Each call is cast to Button, TextView, ImageView or TextView, and each result is checked for null before the next one. viewId is reassigned before every lookup, so when a view is missing, viewId still names that view. If all four are found, the passed view is cast to ScrollView and the binding is built. Other bindings use ChildViewFinder, ViewFinder or ViewLookup for the same job, and they are being moved to androidx.viewbinding.ViewBindings.findChildViewById. For consistency this class should move as well.

The fix is to import androidx.viewbinding.ViewBindings and swap the call at all four sites. The casts, the order, the null checks and the viewId bookkeeping stay as they are. I am not merging the helpers into one shared local class. That would keep a project-specific copy alive when the library already provides the method. Once every caller has moved, the ViewLookup helper may be unused, but I still need to check that.

I should confirm that the androidx viewbinding dependency is on this module's classpath. A test should bind a ScrollView that holds all four ids and get the right views back. It should also check that a missing errorImage makes bind fail and name errorImage, just as it does today.